ObjectKey currently implements an interface whose name, v3.f, is unclear, and it overrides a method named only "a" that uses a charset constant f.a. It should implement Glide's Key interface directly under its readable member names, so readers and callers can tell it is a Glide cache key.

Today ObjectKey implements f, overrides a(MessageDigest), and writes the wrapped object's toString() bytes using the charset f.a. These members probably correspond to Glide's Key, updateDiskCacheKey and CHARSET, but the names do not say so. I will import com.bumptech.glide.load.Key, implement it, rename the override to updateDiskCacheKey, and encode the bytes with Key.CHARSET. The equals, hashCode and toString behaviour does not change. The existing comment still holds: objects with the same text get the same digest even when equals() tells them apart.

I still need to check that Key.CHARSET is the same charset that f.a used, so that existing disk cache digests stay the same. I also need to find every caller that refers to ObjectKey through f or calls a(), since those will need updating. A test should pin down that equal wrapped objects give equal keys, and that the digest is the UTF-8 bytes of object.toString().